When a sheet or sheet group is added through the API, its name is not checked. A null or empty sheet name gets no proper name, and a name a sibling already uses is accepted. New sheets should get a unique default such as "Sheet1", and duplicate names should be rejected. Redo should bring the sheet back under the same name.

Right now addSheet and addSheetGroup in SheetGroupCommand hand the caller's name straight to AddNewSheetRecord or AddNewSheetGroupRecord and execute it on the activity stack. Nothing enforces the API rules. The design's setName accepts any string, so a duplicate or empty name gets through. For sheets, I resolve the name once, before the record is built, with NameCommand.autoName using the prefix "Sheet" and the names from getNames(sheetGroup, null). The record then holds a concrete name, and redo repeats it instead of generating a new one.

Sheet groups work differently. A null or empty name should keep whatever name the design generates, so I only call checkUnique and pass the name through unchanged. BookGroupCommand gets the same two treatments with the prefix "Book".

Tests should pin down several cases:
- an empty sheet group gives "Sheet1";
- an existing "Sheet1" makes the next default "Sheet2";
- a duplicate name throws IllegalArgumentException;
- undo followed by redo restores the same name;
- a group added with a null name still gets the design's name.